The paywall feature can't be opened from the main app activity today, because the activity's dependency binder doesn't supply what the paywall module needs. The paywall should run inside the app. Its navigation (back, link, personal-data page, closing back to the order) should go to the app's existing screens, so users can reach and leave a paywall without dead ends.

The activity's module binder already implements the dependency interfaces for bonuses, album, settings and the navigation drawer. Each one is built from the AppComponent or the activity's application. The paywall module can't be wired in because nothing implements PaywallDependencies. I'll add that interface to the binder and provide its three dependencies. The router is built over the activity. The callback client wraps the application's networkClient(), the same way other clients probably do. The key-value storage comes from component.featureConfig(), so I won't add a new store. I still need to check that featureConfig() really satisfies KeyValueStorage.

The router lives in its own class so the binder stays a thin factory. It maps paywall navigation onto methods the activity already has: onBackPressed, goToOrder, openUrl and goToWebView. There are no preset-info or time-slot screens yet. So openPresetInfo falls back to the order screen, and openChooseTime just goes back. That is a deliberate limitation and needs a comment. A test should check that an activity with the binder can resolve the paywall dependencies. It should also check that closing a preset lands on the order with that id.